The J2 conversation test only checks the happy path: hold to talk, get the sentence recognised and translated, see it listed and saved. It does not cover a press without microphone permission, a press while logged out, a used-up voice-translation trial, or a press that is too short or silent. It also expects exactly 9 remaining free recognitions after one use, which breaks if the starting count changes. Its helpers for driving the app are private, but the speech (J11) tests need them too. I want the J2 file to cover these cases, share the helpers, and check the count relative to its start.

Right now ConversationTest holds everything privately. It has an app getter and a @Before that resets the UserManager, DatabaseManager, AppDatabase and RecorderManager singletons by reflection. It also has waitFor, which idles the main looper until a condition holds, plus login as a guest, speech (espeak-ng audio from the stub server), microphone (feeds ShadowAudioRecord in real time and gives ShadowMediaPlayer WAV lengths) and hold (a timed ACTION_DOWN and ACTION_UP). The single test sets the language prefs inline, holds ll_my_lang for 2500 ms, checks the received row and the saved row, and asserts freeAsrNum equals 9.

The speech tests need the same looper pumping, guest login, synthetic microphone and long press. Copying them would let the two copies drift apart. So I'm moving them into a shared Driver object in the same package and importing app, waitFor, login, microphone and hold, which keeps those call sites unchanged. Driver.fresh also resets the TtsManager, TtsPreferences and VoicePlayer singletons, because speech tests touch those. Resetting them here as well costs nothing. It also adds serverUser, which edits this user's record in the stub server's state.json, the way another device or the back office would. The "from" and "to" language prefs move into @Before so every test in the class starts from the same languages. Small private helpers, home() and saved(), remove the repeated activity building and the DAO read on a background thread.

The hard-coded 9 is the fragile part. It assumes the stub server gives a fresh guest exactly 10 free recognitions. I'll read freeAsrNum after login and before the press, and assert it dropped by one. That is what the behaviour actually promises.

Now the new cases. For permission before login: on a fresh HomeActivity with no login, holding ll_other_lang should request RECORD_AUDIO. I check shadowOf(home).lastRequestedPermission for that. After granting, the same hold should start LoginActivity. This pins the order, permission first, then login. Using the other speaker's button also shows that button is gated. For the used-up trial: I log in, set free_asr_num to 0 on the server, build home, and wait until the client's freeAsrNum reads 0. That wait matters, because the home page probably refreshes the user from the server asynchronously. A short press should then open BuyVipActivity with the toast "您的语音翻译试用次数已经用完". I only assert what the user sees, not how the limit is enforced.

For silence or a too-short press, I give the microphone an empty sample array, so it yields only zeros. A 300 ms hold should produce "录音时间太短". A 1500 ms hold should get through recording and come back with "没有识别到语音". After both, the conversation table must be empty and freeAsrNum unchanged, so a failed attempt costs the user nothing. Because toasts are compared by latest text, waitFor on each message keeps the two presses from racing each other.

Edge cases to watch: ToastUtils.toast is cleared in fresh, so a toast from an earlier test can't short-circuit the waits. The activity-start assertions read nextStartedActivity, and in the permission test no activity should have started before the second hold. It's worth confirming HomeActivity's setup doesn't launch anything itself. It's also worth checking that the Driver import of app doesn't clash with anything else in the package.